Today only one incoming route has a test: a link of the app's scheme to a single content object opens its detail page. The other ways in have none. These are a link naming several objects, a password-reset link, and the two intents that bring the running app back to the search: open-search and show-snippet. Any of them could break unnoticed, sending users to the wrong screen, the wrong reset page or the wrong map spot. Each of these routes should have a test that pins down the screen it reaches and what that screen shows.

The router test class has one test. It starts MainActivity with a link of the app's scheme to one object and waits until the detail page shows "Partnach Gorge circuit". The other routes into the app have no coverage: list links, reset links, and the intents that arrive while the activity already runs. I keep the existing test as it is and add one test per route in the same class, against the same ApiServerRule data.

To keep the new tests short, I build links the way a user's browser would. The scheme comes from R.string.app__url_scheme, followed by "://" and a path, wrapped in an ACTION_VIEW intent. A small link helper does this, with the application taken from RuntimeEnvironment. For the list case, "oois/tour-1,tour-3" should put a ListMapModuleFragment on top showing "Zugspitze via Reintal" and "Lake Constance cycle path". Waiting for the two titles alone is not enough. The test also asserts that "Partnach Gorge circuit" is absent, so a router that ignored the ids and listed everything would fail.

The reset link "reset_password?token=t-42" should open ChangePasswordModule. I wait for the R.string.community_changePassword title in the decor view and then read the URL that the R.id.web_view WebView last loaded, through the Robolectric shadow. The assertion checks three things. The URL starts with server.baseUrl(), so it points at the configured server and not a hard-coded host. It contains "resetpassword". It ends with "token=t-42", which catches a dropped or mangled token. I check this way rather than matching the full URL so the test does not depend on how the rest of the path is put together.

The two search intents differ because they reach an activity that is already running, so they go through controller.newIntent and not through the start intent. For open-search, I first push SettingsFragment3 so the search is not already on top, and wait for that. After the intent, SearchResultsFragment has to become the top module. Without that setup step the test would pass trivially.

The snippet intent is the hardest to observe. I load tour-2 through OAX contents synchronously, build the intent with IntentFactory.createSnippetIntent, and wait for SearchResultsFragment. The map only gets a camera once the views have a size, so I lay out the decor view with ScreenSteps.layOut. Then I find the MapView with a small recursive search of the view tree and ask for the MapboxMap asynchronously. The camera moves over time, so the wait idles the main looper in 200 ms steps until the target's latitude is within 1e-3 of 47.4917. After that I assert a longitude of 11.1180 at the same tolerance. I also assert that the only selected marker is titled "Partnach Gorge circuit", which is probably tour-2's title, so the snippet's object has to be highlighted, not just centred.

Edge cases the tests have to hold: a comma-separated id list, a query parameter carried through to the loaded page, and intents arriving while another screen is on top. The expected titles and coordinates depend on the fixture data behind ApiServerRule, so if that data changes these constants need a look. The helpers these tests lean on, such as ScreenSteps.waitFor, shows and layOut, and activity.topModule and push, should be checked to behave as the tests assume before relying on them. The class comment should also widen from the single detail-page link to list links, reset links and the two search intents.